The variable-writing method on our GraphQL operation classes, such as UpdateDeviceTokenMutation, takes parameters typed with unclear names (Bb.g_2, xb.o_2). It should take Apollo's real JsonWriter and CustomScalarAdapters so the code is readable and matches the library API that adapters use.

Today UpdateDeviceTokenMutation.a accepts a Bb.g_2 writer and an xb.o_2 customScalarAdapters and passes both straight to ChangeDeviceTokenInputAdapter.INSTANCE.writeValue together with this. Those type names say nothing about what the objects are, though the parameter names make clear they are the JSON writer and the custom scalar adapters. I'm changing the signature to com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters and importing both. I'm not wrapping or converting the arguments, because that would keep the opaque types around.

This is only a type rename. The body and the write of $oldDeviceToken and $newDeviceToken stay as they are. The signature must stay in step with the interface method on xb.x_2 and with ChangeDeviceTokenInputAdapter.writeValue, so those probably need the same parameter types, and I still need to check them. Every other operation overriding a needs the same edit. A test should check that the serialized variables JSON still holds both tokens under their declared names.